On the 自定义评测 (custom evaluation) screen, picking 中文 in the language picker has no effect. The evaluation still runs with the English engine, so a user who types or reads a Chinese sentence is scored as if they were speaking English. The results are meaningless for anyone practising Chinese. Choosing 中文 should start the evaluation with the Chinese engine, and choosing 英文 should keep the English one. I also want a regression test that drives the picker the way a user does and checks which engine the evaluation would start with.

In InputSpeechFragment, initData fills languageTypeOptions, which maps the label shown in the picker to an engine type. Both "英文" and "中文" map to "16k_en". The picker works, and the selected key (languageTypeKey) changes, but the lookup always gives back the English engine. The fix is to map "中文" to "16k_zh". I considered special-casing the Chinese selection where the evaluation starts. I'm not doing that: the map is already the single source of truth for label-to-engine, and the bad entry is the actual cause. The default key stays "英文", so the existing behaviour is unchanged for users who never open the picker.

The test has to go through the real UI path, not set the key directly. Otherwise it can't tell "the picker doesn't update the selection" apart from "the selection maps to the wrong engine". In SpeechAndToolsTest I host the music service and open the 自定义评测 tool. I tap R.id.ll_language, take the dialog from ShadowDialog.getLatestDialog, and find its NumberPicker with the existing AiWritingTest.find helper. Then I set the value to the index of "中文" in getDisplayedValues and click 确定.

I look the index up by label instead of hardcoding a position, so reordering the options won't break the test. Next I get the InputSpeechFragment as the first fragment of the activity's support fragment manager and assert that getEngineType returns "16k_zh". That getter probably needs checking. If it doesn't resolve through languageTypeOptions for the current key, the assertion wouldn't be testing the mapping. I also assume the input fragment is at index 0. That's worth confirming before I rely on it.